The category row adapter binds each category's image through Glide calls and a cache-strategy import whose names are unclear and probably do not build against the Glide library in use. Category rows should load their images reliably, keeping disk and memory caching enabled.

In `CategoryRowAdapter`, binding sets `tvCat` to the category name, then loads `model.getImage()` into `ivCat` through a chain of short, unclear calls (`r`, `e`, `m0`, `G0`) and a constant `j_2.a_4` imported from `com.bumptech.glide.load.o`. These probably do not match Glide's public API, so the adapter likely fails to compile. I will use Glide's named methods: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `into`.

I am choosing `ALL` with the memory cache allowed because category thumbnails are reused across rows, so both caches help. `CategoryAdapter` makes the opposite choice (memory cache skipped, `DiskCacheStrategy.NONE`). I am not copying that here, since this adapter already allowed the memory cache. The surrounding try/catch stays, so a failed load is only printed and the name and click listener are still bound. A test should confirm the adapter builds, the row shows the name and image, and a bad image URL does not break the click.